The updates feature is wired the wrong way round in the DI module. The store is bound to a standalone default implementation, and the repository is built on top of it. The store should instead be driven by a repository backed by the video service, which sends download actions through GraphQL. That way pending updates actually reach the backend.

Today the Koin module binds `UpdatesStore` as an interface to `DefaultUpdatesStore`, imported from a bare `updates` package unlike the rest of the `app.` imports. It then builds `UpdatesRepository(get())`, which probably pulls in that store. The existing comment warns that asking for `DefaultUpdatesStore` by its concrete type finds nothing. I want the dependency to point the other way. `UpdatesStore` becomes a concrete class constructed with `get()`, probably resolving the repository. `UpdatesRepository` becomes the abstraction, bound to `VideoService`. `VideoService` takes no constructor arguments because it injects `GraphQlClient` itself as a `KoinComponent`.

I bind with `single<UpdatesRepository>` so callers ask for the interface, not `VideoService`. `VideoService` itself must switch from `VideoInterface` to `UpdatesRepository`, and its TAG follows. Its action fields are now read as `Action` and `ProductId`, and responses are typed as Apollo's `ApolloResponse`. Any remaining injections of `DefaultUpdatesStore` or `VideoInterface` still need a look. A test should load the module and check that `UpdatesStore` and `UpdatesRepository` both resolve, with the store receiving a `VideoService`.